The news list view holder declares its own `val itemview` property, which sits beside the `itemView` it inherits from RecyclerView.ViewHolder. The two names differ only in letter case and hold the same view, and the bind code uses both of them. That is confusing to read and easy to get wrong. The holder should use only the standard `itemView`, and its behaviour should not change.

`NewsDynamicAllViewHolder` takes its constructor parameter as `val itemview` and passes it to `RecyclerView.ViewHolder(itemview)`. That creates a second property which always points at the same view as the inherited `itemView`. `bind` mixes the two. It sets the title and date with `itemview`, builds the Glide context from `itemView.context`, and loads the image into `itemview.findViewById(R.id.iv_icon)`. Nothing is broken at runtime, because both refer to one object. Still, a reader has to stop and check that, and any new line could pick either spelling. The fix is to make the constructor argument a plain parameter named `itemView` and route every access through the inherited property. I am not renaming the field to something else, and I am not keeping it private. The base class already provides exactly this reference, so a duplicate property serves no purpose.

Since the parameter is no longer a `val`, no outside code may be reading `holder.itemview`. It probably isn't used, but the adapter that creates this holder still needs a look. The rest of `bind` keeps its logic untouched: the date parse and format, the split of `banner_imgurl` on commas, the `isNullOrEmpty` guard, `RoundedCorners(24)`, and the click listener that opens `WebViewActivity`. A test only has to confirm that the title, the date, the first image URL and the click intent extras still land on the expected views.